In the decoder handler panel, several size computations pass raw -1 literals to computeSize, and a ControlListener callback has a parameter called arg0. This makes the sizing code hard to read: it isn't obvious that -1 means "use the preferred size". The code should state that intent plainly, with no change in behaviour.

Right now the scrolled composite calls internalPanel.computeSize(-1, -1) in three places. One is the provisional minimum size, which is then widened by 480 for the coming panel. The other two come after layout and pack, once a decoder panel is disposed or the new one is laid out, and both feed setMinSize before autoZoom. The -1 stands for "no width or height hint", and SWT has a named constant for exactly that, SWT.DEFAULT. Using the constant makes each call read as a preferred-size query. I'm using it rather than adding a local constant of my own, because it is the library's own meaning and other SWT code will recognise it. The class probably already imports SWT, but that needs a check. If it doesn't, the import has to be added.

Separately, the arg0 parameter in controlMoved has an unclear name, so I'll call it event. The method body is empty, so nothing depends on the name. SWT.DEFAULT should equal -1, which means the sizing stays the same. Still, a quick manual check that the scroll minimum size and autoZoom behave as before, when panels are added and removed, is the sensible test.